On the return-money list screen, if loading the received list fails, whether through a server error, a network error or an unparseable response, the pull-to-refresh or load-more spinner never stops. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now the success path for API.GET_RECEIVED_LIST parses the JSON and sets refreshLayout.setNoMoreData based on list.size() compared with pageSize. When a JSONException is thrown, the code only prints the stack trace. The activity does not override onFaild or onError, so on those paths nothing ever calls finishRefresh or finishLoadMore, and the spinner stays up. pageNum has probably already been incremented before a load-more request, so a failed request leaves it one page ahead.

I'll put the cleanup in a single helper and call it from the JSONException catch and from onFaild and onError, each of which overrides BaseAppCompatActivity and calls super first. The helper returns early unless the url is GET_RECEIVED_LIST, because other requests share these callbacks. When pageNum is 1 it finishes the refresh. Otherwise it decrements pageNum and finishes the load-more. A test should check both the refresh case and the load-more case, and confirm that after a failure pageNum is back to the page it was on before the request.